The reader and login screens are built on an unclearly named base class, and the reader still adds its pages fragment through the framework fragment manager, while the pages fragment is meant to be an ordinary support-library fragment. We want these screens on the standard support activity and fragment APIs, so fragments are hosted consistently and the code is readable and maintainable.

Right now ReaderActivity extends a.b.g.a.k, whose meaning is unclear, and in onCreate it adds a new PagesFragment to android.R.id.content with getFragmentManager().beginTransaction()...commitNow(). PagesFragment is becoming a plain android.support.v4.app.Fragment, using LoaderManager.getInstance(this), getActivity() and onDetach. A support fragment cannot go into a framework FragmentManager transaction, so the host has to be a FragmentActivity and use getSupportFragmentManager(). I keep commitNow(), so the fragment is attached but has no view when goToPage runs for EXTRA_PAGE_INDEX, and the page still waits for the view. The fragment's view still casts getActivity() to ReaderActivity, so this class must stay its host.

I could keep the unclear base class and only swap the manager call, but naming FragmentActivity states the intent plainly. LoginActivity needs the same move, and both tests must look fragments up through getSupportFragmentManager(). The reader tests should pin down that the PagesFragment sits at android.R.id.content, its adapter loads the pages, and removing it resets callbacks to defaultCallbacks.